View holders and repository code read Realm model fields through the internal realmGet$ accessors, for example realmGet$imageUrl and realmGet$id on traffic cameras. They should use the models' ordinary public getters instead, so callers stop depending on Realm's internal accessor naming and keep working with the normal model API.

Right now TrafficCameraViewHolder loads the camera image only when realmGet$imageUrl() is non-null. It decides whether the camera is a favourite by querying the current user's traffic cameras for an entry whose "id" equals currentCamera.realmGet$id(). The same pattern shows up in the co-driver, category, filter, pager and routable pager holders, and in TrafficsClient. In each case, calling code reaches past the model's public getters to Realm's internal accessors. I'll switch these calls to getImageUrl() and getId(). I expect the getters simply return those fields, but I still need to check them. Any getter that transforms or defaults its value would change what gets loaded or compared.

I'll apply the same swap across the other holders and the client: getTrafficCameras, getName, getCountry, getCountryId, getUser, plus the creator and category fields. No behaviour should change. The null check still skips the load when the URL is null, and the favourite query still uses the same id. A test should bind a camera with a null URL and one with a URL, and confirm the favourite star appears only when the user's list contains that id.